PageCallback is currently a class, so every anonymous callback has to invoke its constructor, and a type that already extends something else cannot act as one. It should become a plain interface. Callers such as the new-message notice presenter must keep compiling and behave exactly as before.

Both network calls in NewMessageNoticePresenter, getNewMessageNoticeConfig and updateNewMessageNoticeConfig, pass an anonymous object built as PageCallback<...>() with a constructor call. Once PageCallback is an interface, that call no longer compiles. Each site then just implements the type by dropping the parentheses. Nothing else here changes: onSuccess still forwards to showNewMessageNotice or showUpdateResult, and the !! dereferences and the offline branch stay as they are. Keeping it an abstract class and leaving callers alone would miss the point, because then implementers still cannot extend anything else.

The risk is in PageCallback itself. If the class gives a method a body, or holds state, that body has to become a default method on the interface. Otherwise every caller, including these two objects, must override the method too. I still need to check that, and to find every other PageCallback<...>() call across the project. A build of all call sites is the main check. A presenter test should confirm onSuccess still reaches the view with the same arguments.